The order summary screen crashes when the stored configuration string that controls which summary fields are shown is shorter than a field's position. A short or truncated setting should not crash the app. Fields without a value should keep their normal default behaviour.

DL_PHKU reads the POLA_W_PODSUMOWANIU_ZAMOWIENIA value from DataBase for a subNumer. It then picks one character by position, and the position depends on idPola. The first branch, netto_brutto, takes substring(0, 1), and zamDok_LL_notatki takes substring(12, 13). Nothing checks the string's length, so a value shorter than the position throws StringIndexOutOfBoundsException and the screen goes down. The stored setting has probably grown over time, so older or partial values are likely to be short.

I want one guard around the whole if/else chain, not a length check in each branch. There are many branches, and the outcome should be the same for all of them. On that exception I return an empty string. Callers appear to hide a row only when they get an explicit "0", so an empty result probably leaves the row visible, but I still need to check how each caller reads the result. I am not changing how a null wartosc is handled. Tests should cover three cases: a full-length value keeps returning the right character, a too-short value returns "" for a high position like notatki, and a value exactly long enough still works.